A recorded trajectory that goes out and comes back to where it started collapses to just its start and end point when simplified, so the drawn route loses its whole shape. A loop should keep its farthest point.

The simplifier is probably a Douglas-Peucker style pass: it keeps a point only if its perpendicular distance from the segment joining the first and last points exceeds the tolerance. When the route returns to its start, that segment has zero length. The perpendicular distance then probably comes out as zero, or as NaN that never compares as greater, so every point is dropped and only two remain. The fix is to measure plain point-to-point distance whenever the segment endpoints coincide, instead of special-casing closed routes elsewhere. That keeps the recursion unchanged, and it also covers inner segments that happen to start and end at the same spot.

The test reuses the straight line, which stays at 2 points, and the detour, which keeps more than 2. It adds the line followed by its own reversal without the repeated far end, at the same 120 m tolerance. That result must be exactly 3 points: start, far point, start.